The GL rendering code passes raw integer enum values to GLES20 calls: 36160 for the framebuffer target, 16640, 16384 and 256 for clear masks, 3553 for the 2D texture target, 9987 and 9985 for mipmap filters, 33984 for the texture unit, and others. Readers have to check comments or look up tables to follow what each call does, and some comments exist only to decode these numbers. The calls should spell out the intent using the named GLES20 constants across the rendering code. Behaviour must stay exactly as it is today.

In the viewport render action, the code binds the framebuffer with glBindFramebuffer(36160, ids[1]). It then clears with 16640, 16384 or 256 depending on hasDepth and ready. After drawing, it unbinds with 36160 and 0. If minFilter equals 9987 or 9985, it binds texture target 3553 and regenerates mipmaps. Most of these numbers have a comment next to them explaining what they stand for. So the code already documents the meaning, but in the weakest possible way, and a wrong number would only be caught by reading carefully against a table.

The fix is to use GLES20's named constants. GL_FRAMEBUFFER is 36160. GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 16384 | 256, which is 16640. GL_LINEAR_MIPMAP_LINEAR is 9987, GL_LINEAR_MIPMAP_NEAREST is 9985, and GL_TEXTURE_2D is 3553. Because these are compile-time constants with identical values, the behaviour cannot change. Writing the combined clear as an OR of the two bits is clearer than a pre-added literal. I could keep the literals and improve the comments, or add local constants. Both would duplicate definitions the platform already supplies, so I'll rely on GLES20 directly.

The comments then need trimming. The parts that only decode numbers go away. The parts that carry real intent stay: ids[1] is the framebuffer and ids[0] is its colour, bgColor is saved and restored, colour is cleared only when ready while depth is cleared whenever hasDepth, and mip levels are rebuilt because the contents changed. I shouldn't touch the clear logic itself. Depth can be cleared twice when both flags are set, and that is out of scope here.

The same substitution belongs in the other shader programs and buffers. That covers GL_TEXTURE0 and GL_TEXTURE1, GL_TEXTURE_2D, GL_DEPTH_TEST and GL_CULL_FACE, GL_ARRAY_BUFFER, GL_FLOAT and GL_STATIC_DRAW. It also covers the default drawMode of 4, which becomes GL_TRIANGLES, and its doc comment goes away. Other files probably contain more literals, so I'll search the renderer for numeric GL arguments. A test can pin each constant to its old value, for example GL_FRAMEBUFFER == 36160 and the combined clear mask == 16640, so the behaviour is shown to be identical.